Two things go wrong on the connection invite screen. The QR code image is always downloaded to one fixed temporary file, not under the name the screen later uses to find a saved copy. As a result, the downloaded image probably never serves as that saved copy. Separately, tapping the email icon opens the phone's contacts list without first asking for the contacts permission. On current Android versions that fails or shows nothing useful. The QR image should be saved under its own name. Reading contacts should first ask the user for permission, and the user should get a short explanation if they refuse.

Today `mFileTemp` is set in the view-creation code to `DEST_PATH + "tempqrcode" + JPEG_FILE_SUFFIX`, and every `DownloadImage` run overwrites that one file. The initialize step reads the image name from the `QRCodeImage` extra, may show a local copy, and then always starts a download. Because the download lands in the temp file rather than under the name the local copy is looked up by, the next visit probably finds nothing and shows no saved copy. With hub-site QR codes arriving through the `HubsiteScan` path, several different images also share one temp file.

I'll leave the fixed name in place as a fallback. Just before `new DownloadImage(name).start()` I'll point `mFileTemp` at `DEST_PATH` plus `new File(name).getName()`, so the last path segment of the URL becomes the file name. That is simpler than threading a target path into `DownloadImage`. An empty name still makes the URL constructor throw inside the thread, where the error is swallowed. `getName()` of an empty string is empty, so `mFileTemp` would then be the directory itself. I need to check whether `name` can be null when the extra is missing, because `new File(null)` throws on the UI thread rather than in the swallowed thread.

For the email icon, the `imgEmail` case calls `showContactsPopUP()` directly, and that reads the address book. I'll wrap the call in a TedPermission check for `Manifest.permission.READ_CONTACTS`. That library fits a one-off click handler better than the fragment's own permission-result plumbing. When access is granted, the popup opens. When it is refused, a Toast shows `R.string.permission_not_granted`, and `R.string.connections_contacts_permission` serves as the denied message. Both strings and the TedPermission dependency have to exist in the resources and the build, and the manifest must declare the contacts permission. I still need to confirm each of these.

A test should place `ConnectionInvite` on `HomeActivity` with a fake contacts provider. With the permission granted, tapping the email icon should show the contacts list with those rows. With it denied, no list should appear. Another check should confirm that a downloaded QR image ends up at `DEST_PATH` plus the image's own file name.